When sound effects are set above level 0, the game turns up the phone's alarm volume so effects can be heard, but it never puts it back. After a battle, or after leaving the map, a room or the items screen, the player's alarm stays at whatever level the game chose. Their real alarms then ring too loud or too soft. Every screen that changes the alarm volume should restore the player's own setting when it is left.

The battle screen plays effects on the alarm stream when MainActivity.seVolLevel is above 0. At present onResume only records the music volume in initial_volume, and onPause stops the SoundPool stream and finishes, so nothing restores the alarm stream. The same gap exists in the map, room and items screens. I want each of them to read the alarm volume in onResume and write it back in onPause, next to the music volume that the map and room screens already restore. For battle I also want to set the alarm level once in onResume, using the same per-level formula as the map: max/(3 − seVolLevel) − 1. That needs an orijinalAlarmVol field.

I read the original value before raising the stream. Otherwise onPause would "restore" the game's own level. The read happens in onResume rather than onCreate because the player can change the alarm while the app is in the background. At level 0 the restore simply rewrites the unchanged value, which does no harm. A test should set the alarm to a known low value, raise the effect level, enter a screen, check that the alarm went up, leave, and check that the original value is back. For the room screen that means opening the shop at level 2 and returning to the title.